Paging requests in the activities and fragments can't chain `path(...)` calls directly. Every caller has to wrap the first call in a raw `(Request)` cast and import `Request` just for that. This is noisy, uses raw types, and breaks easily. Chained path segments should read and compile without any cast.

Right now `loadData` here builds a `BeanListRequest` and then calls `((Request) request.path(pageIndex)).path(10)`. The cast suggests that the first `path` call returns a type the compiler won't chain on. The same workaround is copied into many screens: device org, sort, resume, documents and others. I'd rather fix the return type at its source, so `path` gives back the request type itself, than keep casting at every call site. A per-caller helper would only move the noise around.

Once that holds, each call site becomes a plain chain, and the `com.yanzhenjie.nohttp.rest.Request` import becomes unused and can go. In `DeviceOrgActivity` I still need to check whether the import is used elsewhere before removing it. Raw `BeanListRequest` usages, as in `DeviceSortActivity` and `MyDeviceListActivity`, must still compile. A test should pin down that the segments are appended in the same order as before, for example `pageIndex` then 10, so the built URL is unchanged.